When a track's screen is paused, the app treats a track that is only armed for recording as if it were actively recording. It resets the shared record state and stops recording for that track. Pausing should only tear down recording that has actually started. An armed-but-idle track should stay armed.

Today onViewPaused checks isRecordActive, which reads SongState.Empty.isRecordActive. That flag is true as soon as the track is armed. So pausing the view pushes RecordState.TrackInactive(-1) to EditorStateHandler.recordStateObserver and calls stopRecord() even when nothing was being captured. That disarms the track and clears the shared state for no reason. The pause hook needs to know whether recording is really in progress, and the current state does not say that.

I will add an isRecording field to SongState.Empty, defaulting to false so existing constructions still compile. I will also switch the private helper to read it, renaming it isRecording to match. A Content state still yields false. The code that starts and stops recording probably has to set this flag, and that still needs a look. Tests should check three cases on pause: an armed track that has not started keeps its state and is not stopped; a recording track resets to TrackInactive(-1) and stops; a Content state does nothing.